DashboardBinding still implements the project's own LayoutBinding interface. It also types its root, guide and status views as RootView, LayoutGuide and StatusView. The other bindings in app.ui implement androidx ViewBinding and use a different set of view types, so this binding doesn't line up with them. Code that handles bindings generically, or passes these views between bindings, cannot treat the dashboard the same way. I want DashboardBinding to be a ViewBinding and to use the same view types as its sibling bindings. Its fields, their visibility and its constructor's parameter order should stay as they are.

DashboardBinding holds 52 views and takes them all through one public constructor, with no null checks. It implements LayoutBinding. Four of its views are typed RootView: the public rootView and secondaryRoot, and the private contentRoot and expandedRoot. Three private guides are LayoutGuide, and the public status view is StatusView. The sibling bindings in app.ui use a different set. PageDetailBinding, DetailRowHolder2, StatusRowHolder and DetailScreenBinding3 use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for root and container views, CorruptionException for guides and setSelected for status views. ExpandedCardBinding already uses that scheme in its constructor. The dashboard is one of the bindings left on the old types and the old interface, which is why it doesn't fit with the rest.

The fix is a straight type substitution following the mapping the sibling files use. RootView becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, LayoutGuide becomes CorruptionException, and StatusView becomes setSelected. LayoutBinding is replaced by androidx.viewbinding.ViewBinding, with the import added. These names are unclear to read, especially CorruptionException as the type of a layout guide. Still, they are what the rest of the package already agrees on, and matching them is the goal. I considered keeping LayoutBinding and adding adapters, or giving the dashboard its own aliases. Either would keep the split alive that this task is meant to remove, so I'm not doing that.

Apart from the types, everything else stays put. Field names, which fields are public or private, the constructor's parameter count and the parameter order all remain the same. OverviewSection, SectionLayout, ForecastSection, CounterView, IndexSection, AnimatedView and the Android widget types are untouched. The constructor comment warns that same-typed parameters can be swapped silently. This change doesn't make that worse: the four root-like parameters already shared one type and still do, and the three guides likewise. Moving to ViewBinding means the class must provide getRoot() returning a View. I still need to check that the dashboard's existing root accessor satisfies that contract. I also need to confirm that the new root type is a View subtype, so that returning rootView compiles.

Callers that construct DashboardBinding, or that read rootView, secondaryRoot or status, need a look. Anything that passes a RootView or StatusView in, or stores these fields in variables of the old types, must move to the new types. Anything that accepts a LayoutBinding and receives a dashboard needs to accept ViewBinding instead. Once all bindings have moved, LayoutBinding may have no implementers left. Whether to delete it can be decided after I check its remaining uses.

A test should build DashboardBinding with distinct instances for every argument. It should then assert that each public field holds exactly the instance passed in its position, especially among the same-typed roots and the long run of TextViews. It should also confirm that the binding can be used as a ViewBinding and that getRoot() returns the same object as rootView.